Changing only the country code on a loaded UtilityTemplate loses the existing number part. setMobileCountryCode uses a cached number part that only gets filled after setMobilePartOnly or getMobilePartOnly is called. The full mobile number should stay intact however the country code is set.

Today setMobileCountryCode rebuilds mobileNumber as "+", then the country code, then ".", then the mobilePartOnly field. The doc comment admits that field is a cache that only setMobilePartOnly or getMobilePartOnly fill. So on a record loaded from storage, where only mobileNumber is set, setting the country code first builds "+code.null" or an empty part and throws away the real number. Callers should not have to remember to call a getter first.

The simplest fix is to read through getMobilePartOnly() instead of the field, because that getter already knows how to fill the cache. I'd rather do that than copy its parsing into this setter. I still need to check that getMobilePartOnly parses from the current mobileNumber and does not depend on mobileCountryCode, which gets changed just before the call. I also need to see what it returns when mobileNumber is null. A test should load a record with only mobileNumber set, call setMobileCountryCode, and check that the number part survives. It should also check that a prior setMobilePartOnly still wins.